The JSON date helpers reference ThreeTen date/time types and methods by short, unclear names such as `LocalDate.a`, `org.threeten.bp.b_2`, `format.h` and `a.m`. These do not match the library's public API, so the class is hard to read and does not build cleanly against ThreeTen. Rewrite it against the library's documented API and keep behaviour unchanged. Local dates must still deserialize from a year/month/day array or from an ISO date string, with or without a time part. Full dates must still round-trip through the `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ` pattern in the system default zone.

Right now the JSON utilities do three date jobs. `LocalDateFallbackDeserializer` builds a formatter in `localDateFormatter()` and, when deserializing, turns a year/month/day array into a `LocalDate`. For a string value it parses the text as a date and, if that throws, parses it as a date-time and keeps only the date. `FullDateDeserializer` first tries Jackson's `StdDateFormat` and otherwise parses with a fixed pattern into an `Instant`, then into a `java.util.Date`. `FullDateSerializer` formats a `Date` in the system default zone. Every ThreeTen call here uses a name that is unclear and not part of the public API: `a(...)`, `j()`, `h()`, `b_2`, `d_3`, `m.b`, `h.SMART`. So the code cannot be trusted to compile against the real library, and nobody can tell what it does without guessing.

The fix is to replace each call with the public method it stands for, keeping the same call order and arguments. I will not rewrite this with `java.time` or `SimpleDateFormat`. The rest of the project uses `org.threeten.bp`, and that swap would change parsing and zone semantics on older Android versions. Reading the chain in `localDateFormatter()`, it is probably meant as follows: a case-insensitive builder, the ISO local date, then an optional section of a literal `T` followed by the ISO local time, a formatter with the SMART resolver style, and the ISO chronology. I will express that as `DateTimeFormatterBuilder` with `parseCaseInsensitive`, `append`, `optionalStart`, `appendLiteral`, `optionalEnd`, `toFormatter`, `withResolverStyle` and `withChronology`. The other mappings are `LocalDate.of`/`parse`, `LocalDateTime.parse(...).toLocalDate()`, `DateTimeFormatter.ofPattern`, `Instant.from`, `DateTimeUtils.toDate`/`toInstant`, `atZone` and `ZoneId.systemDefault()`. The import changes follow from these: `IsoChronology` and `ResolverStyle` come in, and the two unclear imports go.

There are edge cases to keep intact. The string branch must still fall back from `LocalDate.parse` to `LocalDateTime.parse(...).toLocalDate()`, so that a value like "2020-01-02T10:00" yields just the date. `Instant.from` only works because the pattern ends in `Z`, which supplies an offset. A string without one should still fail as it does today, after `StdDateFormat` has had its chance. The serializer must keep converting via `toInstant(value).atZone(myZone)`, so output carries the local offset and six fractional digits.

The same renaming is needed well beyond this class. Other classes use the same ThreeTen calls: `Duration.toDays`/`toHours`/`toMinutes` and `LocalDate.getYear`/`getMonthValue`/`getDayOfMonth` in time formatting, and `DateTimeUtils.toInstant(...).atZone(...).toLocalDateTime()` for session times. RxJava operators, `ContextCompat`, `FragmentStatePagerAdapter` and ButterKnife annotations need the same treatment, with explicit view ids. I will work through those too, so the build resolves as a whole.

A test should pin down the behaviour. An array `[2020,1,2]` must give `LocalDate.of(2020,1,2)`. Both "2020-01-02" and "2020-01-02T10:15:30" must give that same date, and blank strings must give null. A `Date` serialized by `FullDateSerializer` must parse back through `FullDateDeserializer` to the same instant, at least to millisecond precision. The formatter from `localDateFormatter()` should accept input with and without the time section and accept a lowercase `t`.